The binding class for the common confirm-order layout does not match how the rest of the app uses it. Screens that embed this layout refer to its views by names the class does not expose. They also expect a credit-confirmation view that the class ignores, and they create the binding through the usual inflate entry points, which the class lacks. Because of this, code that uses the confirm-order panel does not compile or cannot reach the views it needs. The binding should offer everything those callers rely on, and existing callers should keep working unchanged.

Today the binding keeps nine m-prefixed references: mConfirmLoading, mConfirmOrder, mEndTimeView, mEstimatedDeleteMoney, mEstimatedMoney, mEstimatedMoneyDetail, mEstimatedTitle, mPayTitle and mStartTimeView. The only way to get an instance is bind(View). It looks up each id, throws a NullPointerException naming the missing resource, and casts the root to ConstraintLayout. mArrow, mConfirmDateLayout and mEstimatedMoneyViewLoading are checked but not kept. The constructor assigns without checks and relies on bind for non-null arguments.

The callers of this panel use other names for the same views. Some use unprefixed names such as confirmOrder, startTimeView, payTitle and confirmLoading. Others use variants such as mStartTime, mEndTime, mConfirmBooking and mEstimatedPrice. They also need a view with id mConfirmCredit, and they inflate the layout directly instead of inflating it themselves and calling bind. The sibling binding classes are getting the same treatment: extra fields, LayoutInflater/ViewGroup imports and ViewBindings. So this is probably one sweep to bring the bindings in line with their users.

I could rename every caller to the existing m-prefixed names. But that touches many files, and it would break whatever already uses the current names. Instead I keep the existing fields and add alias fields that point at the same view objects, set in the constructor from the parameters it already receives. No second lookup is needed, and each alias is the same instance as its original. That costs a few redundant references and avoids any churn in caller code. mConfirmCredit is the only truly new view. I type it as plain View because callers only need it as a click or visibility target. It becomes a new trailing constructor parameter, and bind looks it up with ViewBindings.findChildViewById after the existing checks. If it is missing, bind throws the same style of "Missing required view with ID" message.

For creation I add inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and the three-argument overload. That overload inflates R.layout.common_confirm_order_layout without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. Inflating with attach false and adding manually keeps the returned root equal to the layout's own root, so the ConstraintLayout cast in bind still holds.

Edge cases: the layout XML must now contain mConfirmCredit, or every bind of this layout fails. That XML still needs a look, along with any other layouts that include this one. Calling the three-argument inflate with attachToParent true and a null parent throws from addView. That matches the usual contract, but callers should not do it. The new fields lack @NonNull annotations even though the imports for NonNull and Nullable are added. That is harmless for Java callers, but Kotlin callers will see platform types. I also need to check that no other code constructs this binding directly with the old nine-argument constructor, since its signature changes.

A test should bind a real inflated instance of the layout and assert three things. Each alias is the same object as its original: confirmOrder and mConfirmBooking match mConfirmOrder, and estimatedMoney and mEstimatedPrice match mEstimatedMoney. mConfirmCredit is non-null. getRoot returns the inflated root. It should also cover both inflate overloads: the single-argument form leaves the root without a parent, and attaching adds it to the given parent. Finally, binding a view tree that lacks mConfirmCredit should throw a NullPointerException whose message names that resource.